ClassAds keeps a public reference to the Activity passed into mobileAds, but nothing uses it. This leaks a destroyed screen if the helper outlives it. The helper should start the Mobile Ads SDK without keeping any screen reference, and release_ads should stay callable.

Right now mobileAds(Activity) stores the activity in a public field and then calls AdsHelper.initialize with the application context and AppInitializationCompleteListener.INSTANCE. release_ads only nulls that field. The initialization path never reads the stored activity, so the field does nothing except hold a screen alive between mobileAds and release_ads. If release_ads is skipped, the screen stays reachable for as long as the ClassAds instance lives. I'll drop the field outright rather than make it private or turn it into a weak reference. Nothing needs it, and a weak reference would just be indirection with no reader.

release_ads becomes an empty method, and I keep it because screens probably still call it from their teardown. The field was public, so other code may read or assign ClassAds.activity. I still need to search the project for those uses and remove them. A test should confirm that mobileAds still initializes through the application context and that release_ads can be called safely, even twice or before mobileAds.